The end-of-call report's vote (scam, telemarketing or acceptable) is typed by `EndCallManager$Vote`, an oddly named type separate from the reporter that chooses the vote. I want the vote kind to belong to the reporter, keep sending the same letter values, and read clearly wherever reports are built.

`EndCallReportTask` holds a final `vote` field and takes it as a constructor argument, typed as `EndCallManager$Vote`. `EndCallReporter` starts with `vote = null`, and when it handles spam it maps `spamType` SCAM, TELEMARKETING or ACCEPTABLE to the matching constant. It is unclear why the type carries that `$` name. Outside the reporter it adds nothing but an awkward import. The reporter is the only place that picks a vote, so the enum belongs inside it as a package-private nested type, not as another top-level class. `EndCallReportTask` is package-private and probably lives in the same package, so it can refer to the nested name.

The new enum keeps the letters 'S', 'T' and 'A'. Each is sent as the "voted" value and matches the score keys. It exposes `getKey()` and `getKeyString()`. Any other user of the old type, including whatever code reads `getKey` when it builds the request, still needs checking and moving over, and the old type can go once nothing uses it. A test should fix each constant's letter and string form. It should also check the mapping from spam type to vote, and check that `vote` stays null on paths that never set it.